The menu page-lookup helper exists only inside JobsTest, so RulesTest's own-mode test repeats the same ViewPager2 and RecyclerView steps by hand to reach the play button on page 3. Tests that need a menu page should share one helper instead of copying this fiddly lookup.

In RulesTest, ownModeNeedsATruthAndADare finds the ViewPager2 by R.id.viewpager and calls setCurrentItem(3, false) with no smooth scroll. It then calls idle() and casts the pager's first child to a RecyclerView. From there it takes the view holder at adapter position 3 and pulls btn_play out of its itemView. JobsTest already has a page(menu, index) helper with exactly this body, but it is a member of JobsTest, so RulesTest cannot reach it.

I will move page into the shared AppTest base class and delete it from JobsTest. Both test classes already extend AppTest, so they pick it up with no further work. This is better than copying it again or making a separate utility object. AppTest also has to import ViewPager2 and MenuActivity. The behaviour stays the same, including the non-null assertion when no holder is bound yet. RulesTest then calls page(menu, 3) and drops its RecyclerView and ViewPager2 imports. The existing toast assertion should still pass, and that shows the refactor kept the behaviour unchanged.